The new-user plan-chosen screen still reports its "todo_task_7days_addplan_finish" event through the old `Analytics` facade from the `analytics` package. Other screens are moving to the consolidated `EventTracker` in `app.analytics2`. This screen should report through that same tracker, so plan-creation analytics flow through one pipeline and the old facade can eventually be retired.

Right now `NewUserPlanChosenViewModel` imports `analytics.Analytics` and calls `Analytics.trackEvent` at two places. The first is on the local-plan branch, after it takes the plan from `localPlans` at `localSelection`. The second is on the shared recommended/custom path, after `newUserExpeditionRepository.createPlan(text, reminder)`. Both send "todo_task_7days_addplan_finish" with a `params` map keyed by "preset", which is derived from `selectType`. Other files in this migration already call `app.analytics2.EventTracker.trackEvent` with an event name and a map. So the fix is to swap the import and repoint both call sites, and keep the event name, the `params` named argument and the map contents exactly as they are.

I'm not switching to `UserEventReporter`, which some touch events elsewhere are moving to. This is a completion event with parameters, and `EventTracker` is the matching destination. I still need to confirm that `EventTracker.trackEvent` really accepts a parameter named `params`. A test should check that both branches emit the same event name and "preset" value as before.